The `ResponseData` parameter in `ApiCallback.onSuccess` overrides is named `date` or `responseDate`, as if it held a calendar date. It actually holds the server reply (ret, msg, data). That misleads readers of the reset-password presenter and the other callbacks. The parameter should get a consistent, accurate name across the codebase, with no change in behaviour.

In `ResetPwdPresenterImpl`, both `sendCode` and the reset call pass an anonymous `ApiCallback`. Each one's `onSuccess(int code, ResponseData date)` reads `getRet()` and `getMsg()` from `date`. The code checks `ret == 1` and either reports success or passes the server message to `view.onFail`. The reset path also pulls `sign` out of the data JSON. The name `date` is unclear and reads like a timestamp. The same pattern, sometimes as `responseDate`, appears in `ImageManager`, `LoginManager` and the `RequestUtilsTest` helper. I'm renaming it to `response` everywhere instead of only here, so that callbacks read the same way.

This is a pure rename. Conditions, branches and messages stay as they are. The `",date-->"` text in `LoginManager`'s log strings is left unchanged, so log output does not change. In the test helper, the field and the `done()` check have to be renamed together with the assertions that use them. Otherwise it won't compile. The existing tests should pass unchanged in meaning, and no new test is needed. I'll still search for other `ApiCallback` subclasses that use the old names.